At a private table (playingMode 3), the next game is supposed to begin without anyone tapping "play again". After a game ends there, the client still waits for a play-again click. The private-table flow should continue cleanly into the next game.

When checkGameOver() or isAllPlayerDisconnected() is true, the game-over branch sets centerOkBtn to the play_again image and unconditionally sets isWaitingForPlayAgainClicked to true. A later reset block, the one that zeroes noOfPlayerWantToPlayNewGame, noArrangedComplete and noOfPlayerRoundComplete, clears the flag back to false. For a private table, which begins its next game by itself, nobody needs to click, so setting the flag at all is wrong there. It is probably also what gets that mode stuck. I will set it to playingMode != 3 at game over, so it is true for every mode except 3.

Once the flag only turns on when a real click is expected, I plan to remove the clearing from the reset block. The flag should then be consumed only where the click is handled, which still needs a look to confirm it resets the flag itself. A test should pin down three things. Modes 0 and 1 still set the flag at game over. Mode 3 never sets it. Mode 3 rolls into a new game without input.